The `updateProfile` parameters in `PushRestFactoryBO` are named `firmShare`, `reference` and `workValue`, which say nothing about what they carry. The other `PushFactory` implementations use a different naming. The parameters should read as user code, full name and cellphone everywhere, so callers and maintainers know what to pass.

Right now `updateProfile(firmShare, reference, workValue)` resolves the gateway with `getContext(firmShare)`. It builds the "update/profile" endpoint, logs it, and posts only `workValue` through `postRestfull`. It discards the response, and failures are caught as `Throwable` and logged. The `PushFactory` interface javadoc repeats these opaque names. The CDI factory names its parameters `usercode, variantId, fullname` and forwards them in that order to the install BO. The other REST implementation calls them `userCode, name, profile`.

I'm aligning the interface and every implementation on `usercode, fullname, cellphone`. This is a rename only. The first argument still picks the context and the third is still the posted body, so runtime behaviour is unchanged. The CDI forwarding passes the same three positions as before. Whether the install BO's own parameters agree with the new meaning probably still needs a look. Any callers that pass these in a different order should be checked. A test should confirm that the third argument alone is posted and the first selects the context.